When the selector panel is enabled while its Selector is still busy loading, all five combos (context, subsystem, device name, device server, device property) become editable straight away. The user can then pick values in the middle of a load. The combos should stay disabled until the Selector is no longer busy and the panel itself is enabled, whichever of the two happens last.

Right now the "busy" property listener on the selector computes `!busy && isEnabled()` and applies it to the combos, so a busy transition already respects the panel's enabled state. The reverse is not true. `setEnabled(boolean)` pushes the raw `enabled` value straight to all five combos and never looks at whether the Selector is busy. So when a caller re-enables the panel during a load, the combos unlock before the load finishes, which breaks the rule stated in the comment above the listener.

I'll record the last busy value in a field, `selectorBusy`, set inside the listener. Then `setEnabled` can compute `enabled && !selectorBusy`. Asking the selector directly would also work, but I'm not sure it exposes a busy getter, and a cached field keeps both paths symmetric. The field starts as false, so the panel behaves as it does today until the first busy event arrives.

A test should enable the panel while busy is true and check that every combo stays disabled. It should then fire busy=false and check they all become enabled. It should also check that disabling the panel while not busy still disables them.